The wiki test opens a company group and reaches the "Travel and expenses" list. It never checks that the list's floating action menu is actually laid out over the page. A layout regression there would go unnoticed. The test should check the menu's placement before it opens the record.

Right now WikiTest clicks the GroupTab whose companyArea id is "102" and waits until "Travel and expenses" appears among the screen texts. Then it clicks that row and expects a RecordDetailActivity. At no point does it look at the wiki list's fabMenu. So if the menu ends up zero-sized, clipped, or off the page, the test still passes. I want a layout check in that gap, after the list is visible and before the click moves us away.

To reach the list's own view I start from the row that WorkSteps.row already finds. FragmentManager.findFragment gives the owning fragment, and requireView gives its root. I look up fabMenu by R.id inside that root rather than the whole decor view, so a fabMenu from another fragment can't match. That needs the Fragment, FragmentManager and R imports. For the check itself I use Started.assertLaidOut(list, fabMenu), which presumably asserts the menu sits laid out within the list's view. I still need to confirm what exactly it verifies. The test should pin down that the menu is laid out over the whole page.